The Hilt base activities in the legacy UI reach their injection component through an unclear type, W9.c_2. That is hard to read and ties injection to an odd dependency. Every activity's inject() should get its component through Hilt's standard component holder contract, so injection stays clear and consistent.

Today inject() in Hilt_GetMciBillActivity guards on the injected flag and sets it before casting. It then casts this to W9.c_2, calls generatedComponent(), and casts the result to GetMciBillActivity_GeneratedInjector to inject the activity. W9.c_2 is an unclear name and the only thing it offers here is generatedComponent(). Hilt's own dagger.hilt.internal.GeneratedComponentManagerHolder interface provides that method, so I'll cast to it instead and import it. The flag logic and the injector call stay as they are.

The same cast appears in the other Hilt_* activities: GetBill, PaymentHistory, CardTransferConfirm, the referred-number screens, card registration and TransferDestination. They all need the same swap, so the dependency on W9.c_2 disappears from every one of them. Then I need to check whether anything still references W9.c_2. A test should launch each activity and confirm its injected fields are populated, with no ClassCastException at runtime.